On a post's reply page, when the server cannot be reached, a comment, a collect, or a post deletion can crash or close the page instead of just failing. Each failed request should leave the page open, keep the counts and list as they were, and show "删除失败！" for deletes.

The reply page's web callback assumes every request returns a JSON object, but a failed request probably delivers null. The RAGEYCONFIRM, ADDCOLLECT and REMOVECOLLECT branches call result.getInt directly, and DEL_BULLETION calls result.getString. Those catch blocks only handle JSONException, so a null result throws out of the callback. INITIAL passes null into WebDataRespons.getReplyData. The handler then calls newreplyList.clear() even when the list is null. I plan to guard each branch so a null result counts as "nothing changed". For deletes, null goes down the existing failure path, which sends DEL_BULLETION_FAILED. For the list, newreplyList stays null and is only cleared after it has been copied into replyList. Catching a broad exception would hide real parsing bugs, so I will not do that.

The test stops the server and then drives the affected paths, though it reaches only one of the two collect branches. It taps reply, types a comment, confirms it, and taps collect. It then deletes twice, waiting each time for "删除失败！", because the second delete reply arrives after the list reload that the comment triggered. Finally it asserts that the activity is not finishing and that the collect count still reads "(0)".